When a region dialog appears, the hosting activity's loading indicator stays on screen, because the dialog only notifies activities of the agreement-host kind. Any activity that shows a loading view should have its loading dismissed shortly after the dialog is shown, so users aren't left looking at a spinner.

In BaseRegionDialog, after the dialog is shown and onDialogShown() is wired up, the code checks whether the activity is an AgreementHostActivity and, if so, calls notifyDialogShown(100L). That ties the post-show behaviour to one specific host class. The need is really about loading state: whatever activity hosts the dialog probably has a loading indicator that should go away once the dialog is visible. Widening the check to the LoadingView type and calling dismissLoading(100L) expresses that directly and covers every activity that implements it, not just the agreement host.

I keep the same 100L delay and the same instanceof guard, so activities that implement neither type still get no call. The import swaps AgreementHostActivity for LoadingView; I still need to confirm nothing else in the file uses AgreementHostActivity and that the agreement host implements LoadingView so it keeps its behaviour. A test should show a dialog over a LoadingView activity and check dismissLoading is called with 100, and that a plain activity is left alone.